The rectangle type in app.core is named Color2, yet it holds x, y, width and height floats and is used everywhere as bounds, guides and extents. The name misleads anyone reading signatures like ShapeFrame's guides field. It should be called RectangleF across the codebase so the type says what it is.

Today ShapeFrame imports app.core.Color2 and stores its guides as a Color2. It builds that value from the shape's insetX and insetY and from the two ints packed in getExtent(): the low 32 bits are the width, and the high bits come from an unsigned shift. It then reads guides.width and guides.height to pack a default extent. Nothing about colour is involved, so the type name is the only problem. I am renaming the type rather than adding a second rectangle class, because a parallel type would split every API that passes bounds around.

The rename is mechanical. Field access, the constructor arguments and the >>> 32 extraction stay as they are. The same swap is needed wherever Color2 appears: WidgetAnnotation, FontObject, TextLayout, LayoutInfo, Figure.fromRect, Transform.fromRects, RecordReader.readRectF, GeometryUtils, Sizes, DrawingCanvas, ShadePaint, UnitConverter, WmfSurface, ImageElement, ShapeGeometry and InfiniteRegion.BOUNDS, plus the two tests. Existing assertions such as the widget Rect output and the fill-bounds width should pass unchanged.